The download progress screen and the downloads screen share a view-binding class that lives apart from the project's other binding classes. Its name and four unnamed positional views do not say which views each layout holds. The list callbacks need clearer names for those same views. Both screens must keep inflating and showing their lists exactly as they do now.

Right now DownloadFragmentProgress builds a listui.DownloadsBinding from the ConstraintLayout root, htd, inProgressNative, notFound and progressVideosRecyclerView, with kind 0. It then casts fourthChild to RecyclerView to attach the DownloadsAdapter and casts root back to return it. DownloadsFragment uses the same class with a ScrollView root and its two recyclers and two headings. I am replacing that class with bindings.ProgressBinding. It has the same constructor shape and the same firstChild..fourthChild fields, plus aliases (emptyLayout, videoList, emptyImage, progressList) that point at the same views for the list callbacks. Its doc comment records what each layout puts in each slot.

I am not splitting it into one typed class per layout, as DownloadCompleteBinding does, because that would mean rewriting the casts and the callbacks in both fragments. Keeping the positional order means each call site only changes its import, field type and constructor name. The order is still load-bearing: the recycler must stay fourth here and the downloaded recycler first in DownloadsFragment. I still need to check for remaining users of listui.DownloadsBinding. A test should inflate both fragments and confirm that the adapter is attached to the right recycler, that each alias returns the same view object as its positional field, and that onCreateView still returns the root.